The language setup in the settings screen uses names that mislead readers. The array of language codes is called as if it held display names. The language list preference is named as though it were about fruit, which looks like a sample snippet that was never cleaned up. Anyone maintaining locale selection has to puzzle out what each variable holds. The variables should be renamed so they say what they contain, with no change in behaviour. Similar misleading names elsewhere in the app (fonts, recovery codes, wallpaper files) should get the same cleanup.

setupLanguagePreference reads the stored KEY_LANG value and loads R.array.entries_list_language. Those strings are passed to new Locale(...) and become the preference's entry values, so they are language codes. Yet the array is held in entryNames, and the human-readable names are built separately into displayLangNames. The ListPreference found under "bsoft_language" sits in a variable called fruitPref. The code works, but the names contradict what the values are. That matters most where findIndexOfValue does exact string matching against these codes, and where the fallback to index 0 picks entryNames[index].

The fix is purely a rename: entryNames becomes languageCodes and fruitPref becomes languagePref. Every use within the method needs updating: the array size, the loop bound, the Locale construction, setEntries, setEntryValues, findIndexOfValue, setValueIndex, setSummary, and the fallback Locale. I could also restructure the method, for example to refresh the summary on change or to fix the catch-all exception handling. I won't, because mixing behaviour changes into a naming cleanup makes review harder. The existing comments about setValueIndex persisting the value before the listener is registered, and about the summary not refreshing, still describe the code accurately and stay as they are.

The same pass covers other files: selectedFon becomes storedFont, textToShow becomes enteredCode, testColorListener becomes fontListener, and the tmp wallpaper file becomes lockWp. No test should change outcome. The existing behaviour to confirm is that an unlisted language still falls back to the first entry, and that the entries and entry values stay aligned index for index.